SmsServiceImpl keeps a static list of chat listeners. Incoming chat callbacks iterate over it while other code may register listeners, which can break event delivery with concurrent-modification failures or inconsistent state. Registering and notifying listeners at the same time should work reliably.

Right now addListener lazily creates a plain ArrayList the first time it is called and appends to it. That list is static, so every caller shares it. Chat callbacks from the call service probably walk it, perhaps with the Iterator that is already imported, on a different thread from the one registering listeners. An ArrayList iterator fails fast when the list is modified mid-iteration, and unsynchronized adds can corrupt it. Switching the backing list to CopyOnWriteArrayList gives each iteration a stable snapshot, so notification and registration no longer collide. I prefer this to synchronizing every access, because listeners are added rarely and read often, and with a lock a listener that calls back into the service could deadlock. One catch: snapshot iterators do not support remove(), so any code that removes through an Iterator needs checking.

The null check plus lazy creation is still a race, since two threads can both see null and one registration can be lost. The field declaration and any other places that assign or clear listeners still need a look. The duplicate-listener behaviour described in the comment does not change. A test should register listeners from one thread while another dispatches events, and check that no exception is thrown and that every listener receives the events.